The navigation bridges in AppScreens still call the home, scoreboard, music and titleraw JSON screens through their old per-screen holder classes. The graph builder is also still the old AppNavGraphBuilder. Those screens have been regrouped into the classes that now own their helpers and restart blocks. Each destination should reach the same screen composable through its current home, so navigation keeps compiling and rendering as before.

Right now each AppScreens bridge calls one holder class. The home route uses OfflineHomeScreenKt.OfflineHomeScreen, the scoreboard route ScoreboardScreenKt.ScoreboardScreen, the music route MusicScreenKt.MusicScreen and the titleraw route TitlerawJsonScreenKt.TitlerawJsonScreen. Each call passes navController, the composer and 0, then returns Unit. The graph-building composable remembers an AppNavGraphBuilder and checks the cache with composerImpl.i(navController) and composerImpl.P(). It builds a new one only when the controller changed or the slot is empty, and stores it with n0.

The screens' helpers and restart lambdas now call the screens through ToolRegistry, ScoreboardComposables, MusicGeneratorScreenKt and TitleRawEditorKt. The route lambda, RouteContent, is registered by RouteRegistrar. The old holders probably no longer own these functions, so the bridges and the remembered builder have to point at the new owners. I won't add forwarding shims in the old classes. That would leave two entry points that could drift apart.

The call shape stays the same. The arguments are still navController, composer and 0, and the remember logic is unchanged: only a new controller or an empty slot rebuilds the builder. The enumerate, scroller and history bridges probably need a look to confirm their targets didn't move as well. A test should navigate to each route and check that the expected screen composes. It should also recompose with the same controller and check that the builder instance is reused.